Two problems on the shop's main and closed screens need fixing, and the tests should catch them. First, the stop-order button responds as soon as the main screen opens, before the merchant's details have arrived from the server. At that point there is nothing to act on, and a tap should simply do nothing. Second, a date picked on the closed screen survives after the user backs out without submitting. The next visit then starts with that stale date and can pass the required-date check it ought to fail. Each visit should start clean.

In the test class, `stopOrderClosesAfterConfirmAndReopens` uses `shopMain()`, which waits until the merchant name reads "Wang's Kitchen" before any click. The window before the merchant loads is therefore never exercised. `closedScreenNeedsReasonAndDate` goes further and hides the second bug. It reaches into `ClosedActivity` by reflection and sets the static `time` field to null, with a comment that a date picked by an earlier test would survive. That comment describes exactly what a real user hits within one process: leave the closed screen after picking a date, come back, and the date is still set.

The root cause of the date problem is that the picked date lives in a static field rather than on the activity instance. I want that state tied to the screen, so each new `ClosedActivity` starts without a date. That fix belongs in the activity, which I still need to look at. The stop-order problem most likely comes from the click handler using merchant data that is still null while the request is in flight. The handler should ignore the tap until the merchant is present.

For the tests, I drop the reflective reset rather than keep it. A test that clears static state itself cannot detect that the state leaks. Instead, the closed-screen test reproduces the user's path. It opens the closed screen from `merchat_status`, picks tomorrow, and leaves with `top_menu_left` without submitting. Then it opens a fresh screen and asserts that submitting still needs both a reason and a date. Picking a date now happens twice, so I move the click on `time_layout`, the `DatePickerDialog` update, the positive button and the looper idle into a small `pick` helper.

For stop-order, the tricky part is holding the app in its "not loaded yet" state deterministically. I can sign in, then take the monitor of the stub `Server`'s private `backend` object via reflection. My assumption is that the stub server answers no call while that lock is held. Inside the lock, I start `MainActivity` and tap `stop_order`. After releasing, I wait for the merchant name, tap again, and expect the confirm dialog as before. This depends on how the stub server synchronises, which I should confirm. If it changes, this test would hang or lose its meaning.

The tests should pin down that an early tap neither crashes nor blocks the normal confirm flow afterwards. They should also pin down that an abandoned date never satisfies the required-date check on the next visit.